When an older page of chat messages loads, the code that sets the next paging offset and keeps the scroll position uses one name, `start`, for two different values. That makes it easy to misread or break. I want the two clearly told apart, with no change in behaviour.

Right now the page-loaded handler declares a local `start` holding the number of rows in `addList`. That local hides the activity's `start` field, which is the offset for the next older page. The code reaches the field only through the qualified `ChatMessageActivity.this.start`. The later `if(start>0)` and `listView.setSelection(start)` then use the local again, so the scroll jump goes to the count of rows just added. That is correct, but a reader can easily take it for the total-count offset set two lines earlier.

I'll rename the local to `added` and use it for the check and the selection. The field can then be assigned as plain `start`. Before dropping the qualifier I need to confirm that the enclosing adapter class declares no `start` of its own, so the name still resolves to the activity field. The behaviour should stay the same. A test should check that after an older page loads, the offset equals the full list size and the selection equals the number of added rows. When `addList` is null, no jump should happen.